The click listener that opens the detail screen for a chosen film runs Kotlin runtime null-check calls with unclear argument names like "this$0" before starting the activity. These checks add noise and a Kotlin dependency to plain Java code. The listener should just open DetailActivity with the film.

Right now onClick in OpenDetailListener calls Intrinsics.checkNotNullParameter on this.holder and this.film before it builds the Intent. It then starts DetailActivity with the film as the "data" extra. Those checks only matter if one of the fields is null. The holder is dereferenced straight away anyway, so a null holder would still fail without the check. The same pattern is being cleaned out of the favorite listener, the switch-map functions and the detail observers, so I am treating this file the same way. I will keep the two fields as they are and drop the kotlin.jvm.internal.Intrinsics import, since nothing else here uses it.

One behaviour does shift. A null film probably used to throw before navigation. Now it is passed through as a null "data" extra. I still need to check how DetailActivity handles a missing extra. The comment about the "data" key and DataMovieTVEntity needing to fit in an Intent stays true. A test should confirm that a click starts DetailActivity with the "data" extra equal to the film.